When a new user database index gets allocated, the code scans the all-databases hash with a Redis cursor and never closes it. The underlying connection can stay held or leak across repeated allocations. The cursor should be released once the scan finishes or fails.

The allocation logic opens a Cursor from rootStringRedisTemplate.opsForHash().scan over allDatabasesKey. The count(5) is only a batch-size hint. The loop walks every entry, parses each value as an integer, and tracks the maximum, then increments it to get the next index. The cursor is never closed, so its connection is not released. That is true on the normal path, and also when Integer.parseInt throws on a malformed value. Cursor is Closeable, so try-with-resources is the natural fit. It closes on both normal exit and exceptions, without a manual finally block that repeats the close call.

The loop body and the maxDbIndex logic stay exactly the same; only the scope changes. maxDbIndex is declared before the try, so it is still visible for the increment after the block. An empty hash still yields an index of 1. A test should check that the cursor is closed after a successful scan and also when parsing throws, and that the computed index is unchanged.